The chat tests open the message list by calling performClick on the talent tab's mrc_im view. That bypasses how a user actually touches the view, so the tests can pass even when the real tap path is broken. Open the list the way a real user tap would.

Today openList() in ChatTest takes the talent tab and calls performClick() on R.id.mrc_im directly. It then follows main to ImformListActivity and waits for rows. performClick only fires the click listener, so the test says nothing about whether a touch on that view reaches it. The other search tests are moving to Backend.tap for the same view, and for the search button they tap its first child. That suggests the app's handling is moving toward touch-driven behaviour, where a bare performClick could stop working or give misleading results.

I'll use the shared tap helper and import it statically from Backend. That keeps this test consistent with the others and avoids a second, local way of simulating input. The rest of openList stays as it is: follow to ImformListActivity, then await rows > 0. That way the test still pins that a real tap on mrc_im opens a populated message list.